Deleting an account from Edit profile does not remove it from our backend. The app deletes the account with the sign-in provider, wipes local data and falls back to an anonymous session, but the server-side profile and its data stay behind and still answer to the old API token. A user who asks for deletion should have their backend account removed too, and the app should only report success once that has happened. Tests should also cover this flow and the invalid e-mail message on the same screen, because currently only saving a new name is covered.

Today `EditProfileViewModel.deleteAccount` takes the current `UserInfo.RealUser` from the session manager and calls `deleteSpecies(user.provider)`. On success it clears settings and runs `DeleteAccountLambda`. Nothing in that path talks to our own API, so the backend profile outlives the deletion. The repository abstraction, `ImageRepository`, exposes user and token helpers but has no way to delete the account remotely. `UserAuthRepositoryImpl` also does not hold a `RemoteApiManager`, though that manager already has a `deleteProfile` call.

I want the backend deletion to go through the repository rather than having the view model reach for `RemoteApiManager` itself. That keeps the view model's dependencies as they are. I'll add `deleteUserAccount(): Result<Unit>` to `ImageRepository`. In the implementation I'll convert the API result with `toSerializable()` and inject `RemoteApiManager` as a sixth constructor argument. That means the Koin binding in the storage module needs one more `get()`.

Ordering matters. The backend call has to happen first, while we still hold a valid token. The provider deletion signs the user out and the lambda logs in anonymously, and after that we would have nothing to authenticate the request with. If the backend call fails, `deleteAccount` should return that failure right away and leave the provider account and local data untouched. Otherwise the user would end up signed out with a server account still alive. The other order could fail the opposite way: the provider account gone and the backend orphaned with no path to retry, which is worse. I'll update the KDoc to describe this order.

For tests, I'll extend `EditProfileTest`. First I'll pull the sign-in-and-open-Edit-profile steps into a shared helper. I'll also keep a handle on `MainScreenStart` so the test can reach its server's `baseUrl`. The deletion test reads the token from `TokenCipher` before deleting. It then taps the delete entry and confirms the dialog, using `hasClickAction` so it hits the button and not a text that merely reads "delete". After that it waits for the logged-out account description and checks that "Local Test User" is gone. The key assertion is that a direct request to `/account/profile` with the old bearer token gets a 401, which shows the server really dropped the account and not just the client.

The invalid-email test replaces the second text field with "not-an-address", taps save, and expects `error_invalid_email`. It then checks that the Edit profile title is still present, so the screen did not navigate away. Targeting the field by index 1 assumes the e-mail field comes right after the name field. That is probably true for this layout, but it's worth confirming.